On the "me" screens (the collect list and its siblings), the loading dialog stays on screen when the request fails. Paging also crashes when the server returns no rows list at all. Errors should dismiss the dialog, and a missing or empty page should simply end load-more.

In MeCollect, the request's onErrorListener only calls super. The dialog opened before the request is never dismissed on failure, so the user is left stuck behind a spinner. The fix is to call LodingDialogUtils.closeDialog(dialog) there, matching how the success path probably handles it.

The paging callback already guards addData with StringUtil.isNotList(nearFragmentBean.getRows()). The load-more check right after it still calls getRows().isEmpty() directly, which throws if rows is null. I'll switch that check to !StringUtil.isNotList(...), so null and empty both lead to loadMoreEnd and anything else to loadMoreComplete. I'm reusing the existing helper rather than adding a separate null check so both conditions agree. The same isEmpty pattern appears in MeFragment and MeActivity, so those get the identical change. MeActivity also reads getUuid() before its null-user guard, so that put has to move inside the guard.

A test should check three things. A failed request closes the dialog. A response with null rows ends load-more without crashing. A response with an empty list ends load-more the same way.